The launcher's dependency factories are written against our own in-house container types: an AbstractFactory base, a DependencyScope, a parameters type oddly named ImportantForAutofillSession, and ClassRefs.keyOf lookups. We want them to run on Koin instead. DatabaseBindingFactory still builds a DatabaseBinding from AppScope, AssistantSettings, Database and SessionStore, and it should keep doing exactly that, with each dependency resolved from a Koin scope. That way it can sit in a Koin module next to the other factories being moved at the same time.

Today DatabaseBindingFactory extends AbstractFactory and implements Function2. Its invoke casts the first argument to DependencyScope and the second to ImportantForAutofillSession. It then calls scope.get(null, ClassRefs.keyOf(X.class), null) four times, for AppScope, AssistantSettings, Database and SessionStore, and passes the results to the DatabaseBinding constructor. Koin calls a definition with a Scope and a ParametersHolder, so these casts would fail with a ClassCastException when Koin supplies its own types. Koin's Scope.get also takes its arguments in a different order than our scope does: the KClass comes first, then the qualifier, then the parameters.

I change the base class to kotlin.jvm.internal.Lambda and keep Function2, so the $INSTANCE singleton still works as a Koin definition lambda. I cast the arguments to Scope and ParametersHolder. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), with no qualifier and no parameters. I could have kept ClassRefs.keyOf and made it return a KClass, but that keeps a local shim alive for no gain. The ParametersHolder is cast and never used, just as before. I keep its odd variable name because renaming it is outside this change.

The same edit goes into StorageBindingFactory, ContextBindingFactory, ProviderPairFactory and SessionBindingFactory, and probably into other factories as well. The module declarations that register these factories still need checking. SessionStore comes from ContextBindingFactory, so that binding must resolve in the same Koin scope, or construction here fails. A test should start Koin with the module and resolve DatabaseBinding. It should also check that DatabaseBinding and Archive receive the same SessionStore and Database instances when those are declared as singles.